Downloading MATM transactions to Excel can produce an incomplete file. When the current filters match more rows than the download request asked for, the export holds only part of the matching transactions, even though the server reports a larger total. A download should contain every transaction the filters match, and it should not move the pagination away from the page on screen.

When a response arrives, the observer saves data?.rowsCount (or the list size) into rowsCount and recomputes pages. If forDownloadFlag is set, it exports the list straight away and calls restoreDownloadState. It never checks whether the total the response reports is larger than the number of rows the request asked for. The download is probably requested with the previously known rowsCount as its page size, so if the filters now match more rows, the export is silently cut short. There is a second problem: callTransactionApi always assigns this.currentPage, so starting a download changes which page the arrows and updatePaginationUI treat as current. That contradicts the comment saying pagination keeps the page that was on screen before the download.

I'll keep the rowsCount value from before the overwrite as the requested size. In the download branch, if the new total is larger, I'll request page 1 again with customPageSize set to that total and isForDownload true, and return without exporting or restoring state. That way only one file is written, and it holds the full set. Once the reported total no longer exceeds the requested size, the export goes ahead. I'll also set currentPage only for non-download calls. A test should check that a larger reported total leads to one follow-up request and one complete export, that an equal total exports immediately, and that currentPage is unchanged after a download.